The code that stores and restores a Facebook sign-in token on the device account is hard to follow. It refers to the token type and its string conversions by unclear names (`com.facebook.a_2`, `g_2.a`, `g_2.b`), and the per-type auth token write goes through an unclear helper. Nobody can tell which stored string format is current and which is older.

The wanted outcome is that this code names the SDK's access token type and its conversions plainly. Token data users already have stored must still load, and older-format strings must still be upgraded when read.

Today `getFacebookToken` reads the "facebook_access_token` user data and returns null if it is empty. Otherwise it tries `g_2.a` as a parser. If that yields null, it tries `g_2.b`, and any token that second parser accepts is written back through `saveFacebookToken`, which stores `g_2.a(token)`. So the first parser reads the current form and the second reads an older one. I keep that order and the write-back, and give the pieces readable names. `AccessTokenSerializer.deserialize` reads the SDK's own JSON form via `createFromJSONObject`. `deserializeLegacy` reads a JSON object of legacy token-cache entries. `serialize` writes `toJSONObject`. The serializer has to live in the `com.facebook` package because those JSON methods are package-private. A helper in our own package therefore can't reach them.

`saveAuthToken` keeps storing the token under the requested type and under "latest_token". The per-type write now goes through `LegacyAccountTokens.storeAuthToken`, which calls `setAuthToken(account, authTokenType, authToken)`. Its parameter order is token then type, so I keep the call site's argument order exactly.

The callers have to follow the new type. `AccountUserService` holds and migrates the token, and `SuperAuthManager` reads the raw token with `getToken()` where it used `d()`. One edge case: `serialize` returns null on a `JSONException`, which would then be written as the user data. That case still needs a look. Tests should pin these cases:
- A current-form string round-trips.
- A legacy-form string loads and is rewritten in the current form.
- An empty value returns null.
- A string neither parser accepts returns null and leaves the stored value untouched.